The Dienste overview screen refers to its layouts, views, strings, colours and menu entries by bare integer numbers instead of named resources. Readers cannot tell which text, view or menu item a line means. The numbers also stay fixed while the generated resource IDs can shift whenever resources are added or removed, so the screen could show the wrong string or crash without any warning at build time. Every resource used by the overview should be referenced by its name, and the screen should behave exactly as it does now. The neighbouring activities are getting the same cleanup.

Today DiensteUebersicht hard-codes every resource it touches as a raw int. These include the layout passed to setContentView, the ids given to findViewById for the empty text, the list, the toolbar and the swipe container, and the menu it inflates. The two menu ids in onOptionsItemSelected are also raw ints: one opens the help dialog through appConfig.showDialog, and the other starts SambesiPreferences with request code 0. The remaining ones are the row layout handed to DienstAdapter, the strings for the title, the "kein Dienst" and "alle" entries, the empty-list text and the settings-failed toast, and the two toolbar colours used in updateOnlineState. The code already has comments describing intent, but the numbers themselves say nothing.

The real risk is not readability alone. These ints only match the current resource table. If anyone adds a string or view, aapt may renumber them, and these literals would then silently point at some other resource or at nothing. The compiler cannot catch that. Using R.layout, R.id, R.string, R.menu and R.color ties each call to a name that is checked at build time.

I want the names chosen to match what each slot already does: activity_dienste_uebersicht, tv_leer, list_dienste, toolbar, swipe_container, dienste_uebersicht for the menu, menu_hilfe and menu_settings, row_dienst, titel_dienste, dienst_kein, dienst_alle, dienste_leer, einstellungen_nicht_geladen, leiste_online and leiste_offline. Several of these are shared with other screens, so they have to agree everywhere. PendenzDetail uses the same toolbar id, AnlagenUebersicht uses the same two toolbar colours, and PendenzDetail shows the same settings-failed toast, so the names must be identical across files. I keep all the logic as it is. That covers the loadSettings check, the isDienstWahl default of false, the -1 id for the "alle" entry, the Administrator/TechnischerLeiter condition, and the refresh posts. Only the references change.

I can't simply rename the numbers in isolation, because each R.* name has to exist in the resource XML. The names I use probably correspond to existing entries, but it still needs a look that each one resolves to the resource the literal currently points at. This matters most for the strings, because picking a wrong but existing string would compile cleanly. The class also needs the app's R class in scope. ProzessbeschreibungUebersicht gets an import of ch.zenvovan.R, and this file probably needs the same unless it already sits in that package.

One edge case is the switch in onOptionsItemSelected. Case labels must be compile-time constants, which R.id fields are only when the build generates them as final. That holds for a normal app module, but it is worth confirming in the build configuration. Converting to an if/else chain would avoid the question, but it would be a larger change than needed. I'll keep the switch unless the build complains.

For verification, the project must compile, which proves that every name exists. Beyond that, I'd want a check that the screen inflates and finds its list, empty view, toolbar and swipe container without a null. The list should show "kein Dienst" only for the two privileged roles and "alle" only when IsDienstWahl is false. The help and settings menu entries should still reach their handlers, and the toolbar should switch to the online colour when connected and logged in, and to the offline colour otherwise.